The markup dialog still relies on the login module's `ResourceUtils` for price formatting. It also uses `BuryPointBean` with `trackBuryPoint` for click tracking and casts the share response to `MarkupBuyOrShareBean`. The rest of the microshop module has probably moved off these, so this fragment needs to build against the module's current price formatter, tracking bean and share-result type. Its handling of nullable view lookups and fragment arguments should also be made explicit. Users should see the same prices, tracking and share flow as before, without the dialog depending on the login module.

Today the dialog's `onViewCreated` binds four price and tip views with untyped `findViewById`, plus the next and cancel buttons with `findViewById<View>`. It reads `commodityCode`, `supplierCode`, `supplierPrice` and `ygPrice` from the arguments and passes the two prices to `showPrices`. That method formats them with `ResourceUtils.formatPrice` from the login module and builds a `BuryPointBean` for tracking. Clicking next or cancel sets a subtitle on that bean and calls `UnionStatisticsUtil.trackBuryPoint`. On success, the next click casts the `ShareTask` result to `MarkupBuyOrShareBean` and overwrites its share price with the locally computed one.

The need is to get rid of these outside and older types. I plan to switch formatting to `Utils.formatPrice` in the microshop utils package. Tracking will use a `CommodityDetail2` built through its `Builder` with the same primary key, title, category and shop id, and be sent with `trackClick`. The response will become `ShareResultBean`, and the local share price goes into its `price` property. `applyMarkupResult` takes the new type too, and so does the `is` check in the failure branch that reads `errorCode` for "have.no.ebuy.root". I still need to confirm that `CommodityDetail2` has `setSubtitle` and the `with…` builder methods. I also need to check that `Utils.formatPrice` formats a `String` the same way the old helper did, so the "¥" labels and the bottom tip don't change.

I'm keeping the swap local instead of wrapping the old calls in an adapter. The dialog is the only consumer here, and the other files touched alongside this one show the module moving the same way. `CommodityActivityNew` is being updated to its controller's and `CommodityLabelSpans`' current method names, and the address adapter now uses getters.

Nullability is the other half. `arguments` is nullable, and the price lines call `getString` on it with no `!!`, which probably doesn't compile under current nullability annotations. For the two codes I'll fall back to an empty string. They only feed `ShareTask` and the tracking builder, so a missing value shouldn't crash the dialog. For the two prices I'll use `!!`. The existing comment already says they must be present and must parse as doubles, and an empty default would just fail later in `toDouble` with a less obvious error. The view lookups get explicit type arguments and `!!`, so a missing id fails at binding time and not on first use. The same pattern is being applied to the address adapter's view holder.

Edge cases to keep in mind are these. `showPrices` is the only place that initialises `buyPointBean` and the price fields, and the local `supplierPrice` and `ygPrice` shadow the fields. Reordering those lines would change what the click handlers see, so I'll leave that flow alone. The share price still comes from `supplierPrice` plus the typed markup, and it still overrides whatever the response returns. The failure branch still checks `activity != null && isAdded` before toasting, because the callback can arrive after dismissal.

A test should pin down a few things. Opening the dialog with given `supplierPrice` and `ygPrice` arguments should render the same formatted strings as before. A successful `ShareTask` result should reach `applyMarkupResult` with `price` set to the locally computed share price. A failure whose data is a `ShareResultBean` with error code "have.no.ebuy.root" should show the no-qualification toast. Next and cancel should each fire one `trackClick`, with subtitle "xyban" and "qxan" respectively. Missing commodity or supplier codes should not crash the dialog.